The item list activity and other screens no longer compile against the reworked preferences, utility and model classes. The company lookup, the invoice-list permission value and the consume helper are reached differently now. The screens need updating so the app builds and behaves as before.

Right now `InvoiceItemListActivity` lazily reads the company as a property, `PreferencesUtils.getInstance().company`. That no longer resolves, because the company is probably now exposed only through an explicit `getCompany()` function rather than a property-style getter. `EditUserPermissionActivity` has the same break, plus two more: `getNumericValue()` on `InvoiceListPermission` is now a `numericValue` property, and `consume` is a top-level function in the utils package instead of `Utils.consume`. The fix is to update each call site to the new form. Adding compatibility shims on the reworked classes would only prolong the mixed style. The lazy initialisation and its timing stay the same.

The activity also uses `btnDoneFilter`, `chekActivate` and `chekDeactivate` from the bottom filter sheet. The wildcard synthetic import for `activity_item_list` probably doesn't resolve them, so I import them explicitly from `bottom_filter_item_sheet`. Other callers of these accessors still need checking. The main check is that the project compiles. A test should confirm that the company loads and the filter sheet's checkboxes and done button still respond.